The parameter names of `getDependencies` in the inject adapters are misleading. They are called "injectable" and "dependencies", which does not say which set is for constructor arguments and which is for field (members) injection. The comments repeat the same confusing words. Across the adapters, the two sets should be named, and their comments worded, so that they plainly match what each one holds. Anyone reading or writing an adapter then puts bindings in the right set.

Today, getDependencies in UpdateTopologyInfoUseCaseJob$$InjectAdapter takes two sets named injectable and dependencies. It adds all thirteen field bindings, from mExecutor through mPreferences, to the second set. The comment says none is injectable because the job is built by its no-argument constructor and then filled. The naming confuses the reader. "Injectable" really means the bindings needed to get or construct the instance, and "dependencies" really means the bindings used to inject members. Other adapters use yet another pair, injectableBindings and dependencyBindings, so the vocabulary is not even consistent.

I'll rename the parameters to getBindings and injectMembersBindings. These names say what each set is for, constructor or get-time bindings versus members-injection bindings. I'll reword the comment in the same terms: every binding is a field one and none is a constructor argument. The contents and order of the set stay exactly the same, only the names change. Behaviour does not change, because the parameters are positional and the overridden method signature keeps its types. The same rename and comment rewording go into the other adapters: ProvincesCache, PoisCache, UseCaseHandler, RoutesCache, OperatorsCache, RouteStopsCache and MunicipalitiesCache. PoisCache and UseCaseHandler keep their constructor argument in the first set. No new test is needed. The existing injection graph should still resolve as before, which compiling and starting the app would probably confirm.